When a secondary screen is open and the drawer indicator is replaced by an Up arrow, tapping that arrow in the toolbar does nothing useful. It should take the user back exactly as the Back key does. The current drawer position is also recorded even when a drawer item only opens a dialog, such as logout. That can leave the app wrong about which screen is showing.

The ActionBarDrawerToggle in MainActivity handles clicks on the drawer indicator. Once the indicator is disabled, the toolbar shows an Up button, but no listener is attached to it, so the tap goes nowhere. The simplest fix is to register a toolbar navigation click listener on mToggle that calls onBackPressed(). Up then reuses whatever back logic already pops the fragment and restores the title. I prefer that over writing separate Up handling in onOptionsItemSelected, which would duplicate the back-stack behaviour.

Separately, the drawer's item click handler sets currPos after handleOnDrawerItemClicked, whatever the outcome. Positions that only show a dialog, like logout, therefore overwrite currPos even though no fragment changed. I'll set currPos inside showFragment, right after the replace transaction commits, so it only changes when a fragment actually replaces the current one. That keeps the position comparison in showFragment correct, because at that point it still holds the previous position.

A test should click the toolbar's ImageButton and check that the title returns to "Confesster" and the category fragment is removed. It should also check that onBackPressed still removes a freshly added fragment.